The file-list screen's binding class has several field names that don't describe the views they hold. The icon passed where the menu icon goes is called syncIcon, the back image is called selectAllIcon, the banner container is called enableAccessLayout, and the main and search lists have generic names. The nested banner binding also has the wrong type, and the class doesn't share the common base that the other screen bindings are moving to. Callers should be able to trust each field's name and type to match the real view, because many of these fields have the same type and a mix-up compiles without complaint.

FileListBinding is an abstract holder that extends ViewDataBinding. It stores every view it receives in final fields, set once in a long positional constructor. Many neighbouring parameters have the same type. There are runs of AppCompatImageView, two RecyclerViews and two plain View lines. So the compiler checks almost nothing about which view lands in which field. The only guard is the name, and right now several names are misleading. syncIcon, selectAllIcon, createFileIcon and enableAccessLayout don't describe what the subclass actually passes in those positions. Neither do claimText, cloudAnimation, fileList and searchResultList. Code that reads selectAllIcon to toggle "select all" is probably touching the back button.

I want the names to follow the views themselves, probably the IDs in the layout: icMenu, imgBack, imgSelectAll, layoutBannerIap, lottieCloud, rcvFile, rcvSearchDocument and txtTitle. The Javadoc on the main list warns that search results go to the other list and that the two must not be swapped. I'll update that reference so it points at rcvSearchDocument. The nested banner binding currently has the type BannerIapBinding. It should be typed as viewbinding.NoDocumentBinding, which is what that slot actually holds. Its field name bannerIapBinding stays as it is. The same kind of cleanup is happening across the sibling holders. SyncSettingsBinding, ScanPageBinding and NativeAdBinding are switching to extend BaseBinding and taking DataBindingComponent in place of the unclear d_2 parameter, and SyncSettingsBinding and NativeAdBinding are also getting descriptive names. So I'll make FileListBinding extend BaseBinding too, rather than keep a one-off direct ViewDataBinding subclass.

I considered keeping the old field names and only fixing what the subclass passes in. That would mean reshuffling arguments into positions whose names still describe different views, which is exactly the trap the comments warn about. Renaming the fields and parameters together keeps each position, its name and its view consistent. The constructor shape stays the same apart from the names, the banner binding's type, and the order of the two line views.

The delicate part is viewLine and viewLineFull. Today both the fields and the parameters list viewLineFull before viewLine. I'm putting viewLine first in both places. Both are plain View, so any existing caller that passes them positionally will still compile, but it will silently bind each line to the other field. The subclass's super call has to swap its last two arguments in the same step. The same applies, less dangerously, to every renamed parameter: the subclass must still pass the view that the new name describes. After the switch to BaseBinding, the ViewDataBinding import may go unused, and I'll check that.

Other code is affected too. Every reader of the old field names across the project needs updating: syncIcon, selectAllIcon, createFileIcon, enableAccessLayout, cloudAnimation, fileList, searchResultList and claimText. The compiler will flag those, which is the easy part. Anything that uses bannerIapBinding as the old BannerIapBinding type will also fail to compile and needs a look. That includes accessing its children. BaseBinding's constructor still needs checking to confirm it accepts the same component, root and zero-observable arguments that this class passes up.

For tests, I want a check that builds the concrete binding from the file-list layout and asserts identity for each same-typed group. imgBack, icMenu and imgSelectAll should each be the view with the matching ID. rcvFile and rcvSearchDocument should not be the same object, and each should match its own ID. viewLine and viewLineFull should each map to the correct line view. The compiler cannot catch those mistakes, so the test needs to.